When a page asks the app to share text through a share link (for example "share/whatsapp/..." or "share/all/..."), the text arrives still percent-encoded. Users see "My%20own%20tip" instead of "My own tip". Shared text should arrive decoded, and the "all" target should open the standard chooser the same way the article reader does.

In CMainActivity the share route splits the link and takes the app name from the first segment. It gets the message by stripping "app/" from the remainder and passes that straight to shareToApp. Nothing decodes it, so spaces and other escaped characters reach the target app as %20-style sequences. The article reader has the same flaw in its own share handling. I'll decode with URLDecoder using UTF-8 in both places, right after the prefix is stripped, so every target sees plain text. One edge case: URLDecoder also turns '+' into a space, which could change a literal plus in shared text. I'll accept that for now. The decode call throws a checked exception, so the surrounding handler needs a look to confirm it is covered.

For the "all"/default branch I'll call ArticleRead.shareToAllApps instead of the local shareViaAllApps, so both screens build the chooser the same way. Tests should route "share/all/My%20own%20tip" and assert that an ACTION_CHOOSER comes out whose wrapped EXTRA_TEXT is "My own tip". The whatsapp case in the reader should likewise expect decoded text.